The saved-state provider for SavedStateHandles is written against types whose names tell nothing: dg1, kk0, zf1, a pair type called SubtitleFile, and helpers like BundleOps and StateBundles. The class cannot plug into the real AndroidX SavedStateRegistry as a provider, and readers cannot tell what it does. It should work directly with the AndroidX lifecycle and savedstate APIs and the Kotlin standard library, so the registry can call it as a normal provider. Its behaviour must not change: merge order, skipping empty handle states, and one-entry-at-a-time consumption.

Right now HandlesStateProvider implements dg1.b and overrides a(). It keeps a dg1 registry and a kk0 holder built with mk0.a around createHandles, which calls wf1.e on a k12 owner and returns a zf1. Bundles are made through BundleFactory.create from an array of SubtitleFile pairs that come from a MapFactory.empty() map. Every read or write goes through a wrapper: BundleOps.wrap, putAll, putBundle, remove, and StateBundles.contains, getBundle, isEmpty. The pending-state logic itself makes sense. restoreState merges pendingState and then the registry result for "androidx.lifecycle.internal.SavedStateHandlesProvider" into a new bundle. consumeState hands out and removes one key. a() writes pending entries and then each handle's non-empty state. The trouble is the vocabulary. These names are unclear, some are plainly misleading (a pair type called SubtitleFile), and none of them match the AndroidX contract the registry expects.

The actual signatures are clear from how the code uses them. dg1 has a consume-by-key method and a nested provider interface with one Bundle-returning method, so it maps to SavedStateRegistry, SavedStateRegistry.SavedStateProvider and saveState(). The k12 owner maps to ViewModelStoreOwner, and createHandles maps to SavedStateHandleSupport.getSavedStateHandlesVM returning SavedStateHandlesVM. kk0 and mk0.a map to kotlin.Lazy and LazyKt.lazy. The pair and map helpers map to Pair, TuplesKt.to and MapsKt.emptyMap. BundleFactory.create maps to BundleKt.bundleOf. The wrap calls do nothing useful once we hold a real Bundle, so writer can simply be the bundle, and containsKey, getBundle, remove, putAll, putBundle and isEmpty can be called on it directly. Each handle entry becomes a SavedStateHandle whose savedStateProvider().saveState() gives its state.

I could have added adapter classes that keep the old names and delegate to AndroidX. I am not doing that: it keeps the confusing layer and still would not let the registry see a SavedStateProvider. Implementing the real interface is what matters. I am also keeping the odd empty-map-to-pairs-to-bundleOf block in all three places rather than replacing it with new Bundle(). The map is always empty, so that branch never runs, but the rest of the class and the nearby code use the same form. A wider cleanup can come separately.

There are a few edge cases to keep exact. In consumeState, a key that is present but maps to no bundle still returns a fresh empty Bundle. pendingState becomes null once the last key is removed, so later calls return early. In restoreState, registry entries are applied after pending ones, so the registry wins on a shared key. The restored guard still makes it run at most once between saves, and the restored field doc says only saveState() clears it. getHandles() returns a typed map, so the entry loop needs a raw Set cast to keep the Map.Entry iteration compiling.

The comments that name a() need to say saveState() instead: the header, the restored field doc and the restoreState note. Neighbouring classes such as LabeledPayload, ReflectionHolder and DebugMetadataHelper are moving to real library types in the same way. Callers that still reference the old HandlesStateProvider method names or dg1 types probably need a look too.

A test should register the provider with a real SavedStateRegistry and check four things. First, saveState() writes pending entries plus only the non-empty handle states under their keys. Second, consumeState removes the key, returns an empty Bundle for a key without a bundle, and nulls pendingState when it empties. Third, restoreState merges the registry copy last for a shared key. Fourth, restoreState does not merge again until saveState() has run.